The Home screen's featured carousel currently draws its cards with the same generic media adapter used for the "latest" row. So a featured card does not act like one: there is no per-type Play behaviour for a movie, series, anime or live stream, no trailer button, no My List toggle for series and animes, and no custom-link button. Home's featured row should show real featured cards that open the title's page on tap and play it by its type. Tests should reach those cards through the row's adapter.

Today HomeFragment creates featuredAdapter as a MediaAdapter2, gives it the context, and attaches it to recyclerHome with show(). HomeDataObserver fills it because it checks for MediaAdapter2 and sets its medias list. BaseTask already holds what the featured cards share: the settings provider, the user session, the preferences, the rewarded ad and the repositories. It also holds a MediaAdapterHolder. But BaseTask is not a RecyclerView.Adapter, so Home cannot use it for the row. That is why the featured row falls back to the generic adapter.

I will make BaseTask a RecyclerView.Adapter of its own MediaAdapterHolder. It gets a medias list, view holders inflated from ItemFeaturedBinding, and an item count of zero while medias is null. I won't add another adapter class to wrap the holders. In HomeFragment I build it with requireContext(), the default SharedPreferences from PreferenceManager, settingsManager and authManager. I then set its creditsRepository, authRepository and streamRepository from the one repository, and the field type becomes BaseTask. In HomeDataObserver a BaseTask check must be added beside the MediaAdapter2 check so the featured titles land in the right adapter. The latest row keeps using MediaAdapter2.

The existing tests that pull a card from recycler_home by casting to MediaAdapter2 need to cast to BaseTask instead. A new test should lay out the featured cards for a movie, a series, an anime and a stream in the backend's order. It should check that a tap opens each title's page, that Play reaches the player, that the trailer opens its preview, and that the My List toggle appears only for series and animes.